History navigation still depends on the separate DirectoryPanel type. The file manager panels are consolidating onto FileManagerPanel, so picking an entry from the directory history menu, or going back, should work against that panel and still land in the chosen directory.

Today HistoryEntryAction holds a DirectoryPanel and calls navigateTo with the whole FileEntry. DirectoryHistoryAction builds these actions from whatever its getPanel returns, and that return type is moving to FileManagerPanel, the type of getLeftPanel. So HistoryEntryAction's field and constructor parameter have to take FileManagerPanel too, or the menu code won't compile. FileManagerPanel's navigateTo takes a location rather than a history entry, so I pass entry.getPath(). FileEntry already exposes a non-null Path, which makes the call a plain unwrap. This matches what navigateBack does with getModel().getPrevious().getPath(). I'm keeping FileEntry as the history element instead of storing raw paths, because the menu deduplicates by equals and displays getName.

SelectUnequalFilesAction moves off DirectoryPanel in the same way, and other callers of DirectoryPanel probably need a look too. A test should open the history menu, pick an earlier entry, and assert that the panel's current directory equals that entry's path.